The find-password "get code" button still calls activity helpers and imports a network-utility package that are being retired in a wider cleanup. It should report empty, wrong-length or badly formatted phone numbers through the same toast helper the other screens now use, so user feedback looks consistent.

Right now FindPswGetCodeClickListener checks the phone input in steps. An empty string triggers showError with findpsw_error_empty_phone. A length other than 11 triggers showError with findpsw_error_length_phone. An 11-digit number that fails the format check triggers showTip with user_register_phone_error, and a comment notes that this case gives a tip rather than an error. The rest of the project is moving to one showToastResource call for string resources and to NetworkUtil under util.asynctask. That means the old showError(int) and showTip paths, and the util.net import, probably will not compile here once the other files change.

I keep the validation order and the string resources exactly as they are and only change how messages are shown, routing all three through showToastResource. The tip-versus-error distinction goes away visually, so that comment probably needs a second look. A test should pin which resource id gets toasted for an empty input, a 10-digit input and a malformed 11-digit input.